The shared game fields have misleading names. `GameData.worldIndex` actually holds the play state: 2 waits for a touch, 3 runs, 4 is the checkpoint banner, 6 is the result. `GameData.offsetY` is really the scroll speed. Code that reads them, like the Swimmer's update, is hard to follow. They should be named for what they mean.

Swimmer's update acts only when `GameData.worldIndex` is 3 or 4 and `H()` is non-null. It scrolls by `GameData.offsetY` minus 50 when `p()` is below 4, otherwise by the full amount, scaled by elapsed seconds. Neither name fits. One field selects a game state, not a world. The other is a speed in px/s, not an offset. The scene's comment already has to explain that offsetY means speed and offsetX its change per second. I'm renaming the fields to `gameState` and `speed` rather than adding more explanatory comments, because the names themselves are what confuse readers.

This is a pure rename. The conditions, the 50 px/s slowdown and the `p() < 4` check must stay exactly as they are. Every reader has to change together, or the build breaks: Swimmer, Surfer, Rock, Shark, GameScene, the test host's status string and GameTest. The Javadoc and inline comments must use the new names too. The existing tests for state transitions and speed values should pass unchanged, apart from the renamed fields.